After a feedback screen is destroyed, the static reference used by enableFeedback still points at it. A later call then reaches a finished activity instead of failing cleanly. That leaks the destroyed screen and touches dead UI. The reference should not outlive the screen it refers to.

FeedbackActivity keeps a static instance that onCreate sets so the static enableFeedback can reach the current screen. Nothing ever clears it. onDestroy only calls super.onDestroy() and closeActivity(). Once the screen is gone, the field still holds the dead activity and its views, such as feedbackButton. enableFeedback then works on that stale object instead of hitting the null case its comment already describes, where the NullPointerException is caught and printed. The fix is to null the field in onDestroy, so "after destroy" behaves the same as "before any instance exists".

I clear it only when instance == this. A newer FeedbackActivity may already have run onCreate and replaced the field before the old one's onDestroy arrives, which can happen during a recreation. An unconditional null would wipe out the live screen's reference. I'll update both doc comments to match. A test should check that enableFeedback after destroy takes the null path, and that destroying an older instance leaves a newer one registered.